The bot chat's thumbs up/down feedback widget no longer matches the renamed view-model and feedback model APIs. The submit status values are now not submitted, submitted positive and submitted negative. The binding field for the feedback view and the parameter names of the thumbs-visibility helper have also changed. The binder that shows the widget still uses the old names, so it falls out of step with the rest of the feature. It should bind against the current names so that the widget keeps showing the correct state for each submit status.

Right now `FeedbackRequestBinder` reads `activity.binding.feedbackView`. It hides the view when the request is null. Otherwise it makes `firstImage` non-clickable and then switches on `iBotFeedbackSubmitStatus` over `IDLE`, `SELECTED_POS` and `SELECTED_NEG`, calling `setThumbsVisibility(showSelected, showUnselected)`. In the idle case it wires `thirdImage` with an `IBotFeedbackPositiveClick` tag and `firstImage` with an `IBotFeedbackNegativeClick` tag, both pointing at the activity as listener. The submit action now sets `SUBMITTED_POSITIVE` and `SUBMITTED_NEGATIVE` on the shared `_botFeedbackLiveData`. So the binder's enum cases and helper arguments use names that no longer line up with what the action writes.

I am keeping the logic as it is and changing only the names. `IDLE` becomes `NOT_SUBMITTED`, `SELECTED_POS` becomes `SUBMITTED_POSITIVE`, and `SELECTED_NEG` becomes `SUBMITTED_NEGATIVE`. The view reference becomes `activity.binding.feedbackStatusBinder`. The helper's named arguments become `thumbsUpSelected` and `thumbsDownSelected`. The boolean values in each branch stay the same, so positive means the up-thumb is selected and negative means the down-thumb is selected. I could drop the named arguments, but then the two booleans would be easy to swap, so I am keeping them named. The `when` still has to cover every enum value. If the enum gains another value, the compiler should say so.

Other parts still need a look. The layout id and the custom view's `setThumbsVisibility` signature have to match these names. Anywhere else that switches on the old enum values has to move over too. A test should check three things. A null value hides the view. `NOT_SUBMITTED` leaves both thumbs clickable and tags them with the positive and negative click objects. Each submitted status shows the matching selected thumb and leaves `firstImage` non-clickable.